The `invoke` methods in the composable content wrappers copy fields such as `variant` and `changedFlags` into local variables that shadow the fields of the same name. This adds noise and risks confusion between local and field. The wanted outcome is that they read the fields directly, with behavior unchanged.

In `FairUpdateContent.invoke`, the method starts by copying `this.variant` into a local `variant` and switches on it. Inside each case it copies `this.changedFlags` into a local `changedFlags` before passing it to `recomposeFairUpdateScreen` or `recomposeShowcaseScreen`. These locals shadow fields with identical names and add nothing, since the fields are read once and are probably final. Dropping the local declarations lets the bare names resolve to the fields. The switch, the casts of `content` and the call arguments stay the same, so behavior should be identical. I am not renaming the locals instead, because keeping copies of single-use values would only add clutter.

The same shadowing `variant` local appears in `VendorFairsContent` and `VendorPerformerScreenContent`, so I remove it there too for consistency. Those classes' later bodies still need a look to confirm that nothing else depends on a local. A test only needs to pin down that each variant still dispatches to the same screen function with the same index and flags.